The ad cache configuration class in the AnonWeeklyNeighbour package has a name, SlabInsertsYesterday, that says nothing about what it holds. That makes freshness checks and settings for ad ID and VIP state hard to follow. It should carry a descriptive name, and every caller should keep its current behaviour.

NativeAdItem's freshness check compares the ad's age, System.currentTimeMillis() minus mCreateTime, against the limit returned by SlabInsertsYesterday.IoEnabledExposures(). It uses <=, so an ad exactly at the limit still counts. The class doc calls it the ad cache configuration, so I am renaming it to AdCacheConfig. The config manager that SlabInsertsYesterday itself reaches through AnonWeeklyNeighbour.IoEnabledExposures() gets a descriptive name too, AdCloudConfigManager. Both renames are purely textual. The comparison operators, static fields and method names like IoEnabledExposures, EulerProductPredicates and SkinTraitsChromaticity stay as they are, which keeps the change mechanical and low-risk. Renaming methods as well would be tempting, but it would widen the change for no gain here.

The fully qualified reference in NativeAdItem has to be updated along with the other callers. Those are RewardedAdItem, InterstitialAdObject, PickSpecialBaselines_2, KiloTaggingCoalescing_2, ChewaSymbolsDependency_2, DeviceInfoHelper and VipManager, plus imports and doc comments. A full build will catch stragglers, and a grep for the old name should find it only as the SlabInsertsYesterday() method. A test should pin the boundary: an ad aged exactly the limit is available, and one millisecond older is not.